The paginated game-list loader in the little-game fragment stores its request URL in a variable called ADLayout_url. That name suggests an ad layout, but the request is really for the game list. The fragments that load paged lists should name this value for what it is, so readers aren't misled about what's being fetched.

In loadData, when page is at most countPage, the code builds a ConditiongameList request with is_netgame=0 plus the page and pageSize parameters. It stores this in ADLayout_url and passes it to AsyncHttpClientProxy.getJson. The name probably came over from some ad-layout request. It says nothing true about this call. The all-games fragment and the activity-list fragment use the same misleading name for their own requests, so I'll rename it to requestUrl in all three fragments for consistency.

This is a pure rename of a local variable. The URL string, the page guard, and the listener stay exactly as they are, so the request and its pagination behave the same. Changing the endpoints or the leading slash (the all-games URL has none) is out of scope. Because the name is local, nothing outside loadData needs to change. No new test is needed beyond confirming the fragments still compile and load their pages as before.